WelcomeActivity opens with eleven identical static printWelcome helpers before onCreate, so the lifecycle code is buried under boilerplate. The class should read with onCreate first, in line with the sibling welcome activities, and nothing anyone calls should break.

Right now WelcomeActivity declares printWelcome1 through printWelcome11 ahead of onCreate. Each takes a String[] it never reads and prints one "Hello" line, so nothing distinguishes them. They are also tab-indented while onCreate uses spaces. The other welcome activities keep their helpers after onCreate, so this class is the odd one out. I am taking this block out of the head of the class. I am not reordering onCreate or touching its body, since its setContentView call and comments are what the class exists for.

Before I commit, I still need to search the project for callers of printWelcome1 through printWelcome11. If any exist, the helpers probably belong below onCreate with the same signatures rather than gone. If I keep them, they should match the surrounding space indentation and any helper count stated in the class comment. A test should confirm that the class still compiles, that onCreate still sets the same layout, and that any retained helper prints exactly one "Hello" line whatever the argument, null included.